The networking layer's entity callback interface, IReqWithEntityCaller, has changed its callback types. The request context is now RequestTask, and business failures now arrive as HttpResponse2 rather than ReqFailure. The anonymous callbacks in CateVideoGoodsFragment still override onSuccess, onFail and onError using the old RequestInfo and ReqFailure parameters, so they no longer match the interface and the module won't build. The fragment should compile against the new callback types. Its loading behaviour should stay exactly as it is: recommendations go to updateData on success, and null goes to updateData on failure or error.

The recommendation request in CateVideoGoodsFragment sends through IReqWithEntityCaller<FeedRecommend[]>. Its callback takes a RequestInfo cookie in onSuccess, onFail and onError, and a ReqFailure in onFail. It also has a public helper, onRecommendsLoaded, which takes the same cookie type. The callback interface now expects RequestTask (from app.net.callback2) and HttpResponse2 (from app.http), so the old overrides no longer line up. The sibling fragments, such as HomeLiveFragment, CategoryFragment and HomeShortVideoFragment, are being moved to the same signatures in the same way.

My fix is a type-level migration only. I swap the imports, dropping ReqFailure and RequestInfo and adding RequestTask and HttpResponse2. Then I change the override parameters and the onRecommendsLoaded helper so the cookie can be passed straight through. I could write an adapter that converts HttpResponse2 back into ReqFailure. But that would duplicate what the framework already replaced, and the other fragments don't do it. This class only ignores the failure object and calls updateData(null, action, false), so no field access needs translating. That differs from LiveMainListFragment, which now reads respMsg. ReqError stays as the onError parameter, so that import remains.

Edge cases are minimal because the callback bodies don't read the failure or the cookie. The only thing to check is that onRecommendsLoaded uses the cookie solely by passing it along. Any other subclasses of CateGoodsItemFragment probably need the same edit, and I should check that. A test should confirm that a success with a non-null array, a success with null, onFail and onError each still reach updateData with the same arguments as before. It should also confirm that the class compiles against the new interface. The class is marked deprecated in its doc comment, but it still needs to build.